The custom alarm notification sound only works when the app is installed under one hard-coded package name. Under any other application ID it points to a resource that does not exist, so users get no proper alarm sound. The alarm sound should follow whatever package the app is actually installed as.

In the notification builder, an alarm notification (type 1) with `LocalInfo.getInstance().alarmSoundEnabled` set gets its sound from an `android.resource://` URI. The package part of that URI is a fixed literal, `com.mculaviewone`. Every other notification uses `Notification.DEFAULT_ALL`. If the app is built or installed under a different application ID, the URI names another package, and the custom sound probably fails to play. I will build the package segment from `mContext.getPackageName()` so the URI always matches the running app. The condition, the stream `AudioManager.STREAM_NOTIFICATION` and the default-sound branch stay as they are.

I am leaving the numeric resource id `2131099651` alone for now. A raw id is brittle because it can shift between builds, so using the resource name or `R.raw` would be sturdier. That is a separate follow-up, and I still need to check it against the build. A test should install the app under a non-default package and confirm that an alarm notification with the sound enabled resolves its sound URI to that package.